On the material-code (WLM) lookup screen, a lookup the server reports as successful can still crash the app if its message deserializes to nothing. The screen should survive such a response, and fill in the code, product name and sub-item list only when real data arrives.

In the success branch, after showing the "查询成功" toast, the code parses result.message with gson into wlm_info. It then sets tv_wlm and tv_cpname from wlm_info.WLM and wlm_info.ProductName and calls lxcx_wlm_adapter.resetData with wlm_info.lstSub. Only after all that does it check whether wlm_info is null. Gson can return null, for example when the message is empty, so those three lines can throw before the guard ever runs. The null check is already there and meant to protect this code; it just comes too late.

The smallest fix is to move the two setText calls and the resetData call into the existing wlm_info != null block, ahead of the visibility changes. I'd rather do that than add a second guard, because the view updates and the visibility switch belong together. A null wlm_info still gets the toast, and what happens then depends on the else branch, which I should check. lstSub itself could be null, so resetData probably needs a look too. A test should feed in a success response with an empty or null message and assert there is no crash.